The query builder from the Mechanoid db package is referenced as a single-letter class, `k`, in PoiHelper and many other classes (detail fragments, the database helper, the vehicle request operation). Nobody reading `k.c()` can tell that it builds a SQL selection. The query helper should be referenced under a readable, descriptive class name everywhere it is used, so the data-access code is easier to follow and search. Query behaviour should stay exactly as it is.

Today PoiHelper imports `com.robotoworks.mechanoid.db.k` and builds every selection through `k.c()`, chaining `.a(column, " = ", value)` and ending with either `.a(uri)`, which returns a list of records, or `.b(uri)`, which returns a single record that is cast to `PoiRecord`. This happens in three places: the phone-number lookup by `poiId` and the two dealer lookups that match on `localSearchId`, `name` and `city`. The class name says nothing about what it does. That is the whole problem. The logic itself is fine.

I'm referring to the class as `SQuery` and only changing the import and the receiver of `c()`. I'm leaving the chained method names `c`, `a`, `b` and `d` alone. They are just as opaque, but renaming them would touch every call chain and every overload. That is a larger, riskier step, and it should come separately if at all. Since `SQuery` replaces `k` across the shared db package, every importer has to switch in the same step or the build breaks. That includes FragmentDestinationDetail, FragmentBikeDetail, DatabaseHelper, RequestAllVehiclesOperation and probably more. I still need to grep for any remaining `mechanoid.db.k` imports. I also need to check whether some other import in a file already uses the simple name `SQuery`.

Nothing changes at runtime, because the same static calls resolve to the same methods. A compile of the whole project is the real check. Beyond that, it is worth having a test confirming that a dealer lookup still returns the matching `PoiRecord`, or null when nothing matches. A second test should confirm that the phone-number list for a POI is unchanged.